The test screen driver's element lookups by template id and by tag and text currently search everything attached to the UI. That includes whatever else hangs under the UI element besides the active view and open dialogs, so stray or stale elements can be matched. Lookups should only consider the active view and the currently open dialogs, in document order, so tests find the element the user actually sees.

Right now byTemplateId and byText both walk tree(UI.getCurrent().getElement()), the whole subtree under the UI. The javadoc says "views and open dialogs", but the UI element can hold other children. byText keeps the last match through reduce((a, b) -> b), and the last-template-id lookup is documented as picking the one of the dialog opened last. So an extra element lying later in the tree could easily win, or be counted in the list.

I want one shared source of candidates that both lookups use, instead of fixing each filter on its own. The view comes from the first entry of getActiveRouterTargetsChain(), which I take to be the outermost router target. I should check that this holds when there are nested layouts. Dialogs come from the UI's direct children with tag "vaadin-dialog", each walked with tree. View first, then dialogs, keeps the "last opened dialog wins" order as long as dialogs are appended in opening order. Dialogs nested elsewhere, or overlays with other tags, would now be missed. A test should have an element with the same template id both outside the view and inside a dialog, and check that only the view's and the dialog's copies are found, with the dialog's last.